Several fields on VideoTaskItem have meaningless names such as soo0038hi7 and soo00387ih. Every reader has to look up the doc comment to learn that one is the display name and the other is the finished file path. Give these fields descriptive names, and update every place that reads or writes them so that playback, copying and notifications keep behaving the same.

In SelectionActionHandler, when a selected item is opened, the code reads item.soo00387ih as the file path and item.soo0038hi7 as the title. It caches both on the host so the delayed ad runnable can reuse them, then starts VideoPlayActivity with them. The names say nothing, and the comments on VideoTaskItem explain them: "Display name" and "The finished file". I'm renaming them to displayName and filePath. In the same pass I'm renaming the task state, notification id and overwrite fields to taskState, notificationId and overwrite. A field rename is purely mechanical, which is simpler than adding getters and keeps the public-field style of the class. The other obscure fields stay for now because their meaning is less clear.

Because the fields are public, every reference has to move together, or the build breaks. The known references are in TaskPagerAdapter, TaskOptionsClickListener, TaskStateDispatcher, TaskEventListener and TaskItemClickListener2, and I still need to search the whole project for any others. VideoTaskItem is Serializable, so I should check whether serialized items are stored anywhere, since renamed fields would not restore from old data. I should also check whether anything maps these fields to database columns by name. A test should confirm that a selected item still opens the player with the same path and title, both with and without the VIP branch.